The forum bean classes, InviteUser among them, mark their JSON fields with JsonKey annotations imported from two different packages, sh and json. Every bean should use one standard annotation that Gson understands. That way responses map onto these classes, with wire names such as "is_friend" and "agree_status" kept exactly as they are.

Right now InviteUser imports sh.JsonKey and puts it on each of its seven fields: isFriend, user, canInvite, agreeStatus, agreeStr, addTime and isSend. Apart from "user", the wire names are snake_case, so they don't match the camelCase field names. Some sibling beans import json.JsonKey instead. Having two packages with the same annotation name makes it unclear which parser actually reads them. I'm moving everything to Gson's SerializedName. With it, Gson itself maps the snake_case keys onto the fields, and no custom reader is needed. I'm keeping each key string exactly as it is. A dropped or misspelled key would silently leave a field at its default, such as false or null, and that is easy to miss.

The Parcelable code isn't affected, because it doesn't use these annotations. The same swap has to go into every bean that still imports sh.JsonKey or json.JsonKey. Whatever code currently deserializes through JsonKey probably also needs to move to Gson, and I should check that. A test should parse a sample invite-user JSON with Gson and assert that every field is filled in, especially the booleans and the nested User.